Several parameter and local variable names no longer describe what they hold, and they mislead anyone reading the code. In ShareActivity, a single ShareInviteBean is named beanList, which suggests a list. Similar leftover names elsewhere include cameraTypes for occupation strings, checkedPhoneBean and serviceID for search history keys, and a GridLayoutManager named linearLayoutManager. The names should match their contents so the code reads correctly. Behaviour must not change at all. This is purely a readability cleanup.

In ShareActivity, getShareMsgSuccess and initRollData both take one ShareInviteBean, but the parameter is called beanList. The body then calls getNotice() and getLogs() on it, which are the actual lists. A reader can easily take beanList for a collection, especially next to the field list that gets addAll'd from getLogs(). The name probably comes from an earlier response shape, and now it only misleads. Renaming it to inviteBean says that it is a single invite payload.

I am keeping this strictly to renames inside method scope. Both methods are private or an interface override where only the parameter name changes, so signatures, callers and the ShareContract interface stay compatible. There are other oddities I am not touching here. The `inviteBean != null` check is redundant after the early null return, and getLogs() is dereferenced without a null check. Fixing the missing null check would change behaviour, and this pass should not. The same rule applies to the sibling files: MineFragment's bean becomes tickets, DiscoveryFragment's tabTextSelect/str become tvTab/title, WebActivity's uri becomes path, and SearchActivity's getHistoryString parameters become keys/history, with its doc comment updated to match.

Every reference to each renamed identifier inside its scope has to be updated together, or the build breaks. The compiler will catch any miss. No new test is needed. The existing behaviour of paging, roll notices and coupon text should be unchanged, and a compile plus a quick check of the share page is enough.